In the push intent service, the decoded push payload is carried in a variable named `str`, both in the payload handler and in the callback that decodes it. The name says nothing about what the value is. Readers should see at once that it is the push message text, without changing any behaviour.

Today the callback decodes the payload bytes with `new String(payload)`, which uses the platform default charset. The comment notes this is UTF-8 on Android. It stores the result in a final local `str` and posts a lambda to `MainThread.get()`. That lambda calls the static `handlePayload(context, str)`. The handler shows the text through `PushNotifier` and logs it with `EventLogger.log(str, "1")`. The doc comment ties the tag "1" to the matching log in PushJumpActivity, which uses tag "2". The name `str` repeats the type and tells the reader nothing.

I rename both the parameter and the local to `message`. I leave the charset choice, the posting to MainThread, and the log tag untouched, because this is a readability change only. The lambda still captures an effectively final local, so it compiles the same way. The method is private, so no callers elsewhere need edits. A test would only need to confirm that the notification and the log with tag "1" still receive the decoded text.